Several view models (onboarding, settings, promo, font size) and the article swipe tracker each need a small helper built on the application's context. It has to name onboarding steps' screen views in the user's language and serve as their navigation handler. Today the app graph has no way to make one, so these screens can't be wired. Each view model should get its own fresh instance. Separately, the news feed and news use case providers should stop being publicly exposed.

AppComponent2 exposes its dependencies as `@JvmField` Provider fields, and its companion holds static factory functions that take the component, such as `newCachedDownloader`. Nothing in it yet builds the per-view-model helper that the onboarding, settings, promo and font size view models and the swipe tracker expect. I'll add a `@JvmStatic` companion function that takes the component and returns `Localizer(component.applicationContext)`. I'm making it a factory rather than a Provider field because each view model is meant to own its instance, and a fresh object comes back on every call. Using `applicationContext`, not an activity's, keeps the helper from holding onto a screen. The name `createApiClient` is unclear for what it returns, so the KDoc has to say plainly that it is not a binding and what the view models use it for. The lookup falls back to returning the key itself when no string resource matches, so a missing string resource shows the key instead of failing.

I'm also narrowing `newsFeedUseCase` and `newsUseCase` to `internal`. Any callers outside the module still need a look before this lands. Tests should pin down that two calls yield distinct instances, and that `localize` returns the resource string when one exists and the key otherwise.